The mini player has no way to change how playback moves on when a song ends. The play-order modes exist (in order, repeat all, repeat one, shuffle), but the only way to switch them is to write the saved preference directly, which is what our player test does today. Users need a play-order button in the player that steps through the four modes, remembers the choice, shows an icon for the current mode, and briefly names the new mode when tapped. The player test should switch modes through that button, as a user would, and check all three effects.

Right now the player test in PlayerJobsTest walks the song-end behaviour through every play order by calling SPUtil.putInt on SharedPreContent.PLAY_ORDER between `end(main)` calls. That proves the end-of-song logic reads the preference correctly. It says nothing about how a user would ever change the preference, because MainActivity has no control for it. The view `img_play_order` is getting a click handler in MainActivity. It advances the stored order by one, wraps with a modulo over the four images, sets the matching drawable, and shows a toast with the mode's label. At startup the image is set from the stored order, which defaults to ALL_REPEAT. The test should move onto that button rather than keep poking the preference.

The test can be converted without reshuffling it. It already visits the modes in the order REPEAT_ONCE, SHUFFLE, ORDER, ALL_REPEAT. Starting from the default ALL_REPEAT, that is exactly the cycle the button produces, since the step from SHUFFLE (3) wraps to ORDER (0). So each direct write becomes one click. This drives the real path and also covers the wrap-around in a single pass. I could instead keep the direct writes and add a separate test that only taps the button. But then the song-end checks would run against state that the UI never set, and I would be testing the cycle twice.

I'll add a small helper, `playOrder(main, order, image, name)`. It finds `img_play_order`, performs a click, and settles briefly with `AppRun.settle(100)`. Then it checks three things. The saved value from SPUtil.getInt must equal the expected constant. The drawable must have been created from the expected resource, read through Robolectric's shadow and getCreatedFromResId. The latest toast must carry the expected label, read with ShadowToast.getTextOfLatestToast. The expected labels are "Repeat one", "Shuffle", "Play in order" and "Repeat all". These probably come from the English string resources, because the toast text goes through VIDEOLang with a GetLangUtils fallback. This needs ImageView and ShadowToast imports.

One edge case is the starting state. Before the first click I want to assert that the button already shows `start_all_repeat`. That pins the startup image and the default when nothing is stored. It also guards the rest of the sequence: if the start state were anything else, every following click would land on the wrong mode. The first assert relies on the preference being unset at the start of this test. I should check that nothing earlier in the run leaves PLAY_ORDER set.

Everything else in the test stays as it is: the `end` and `waitForSong` calls, and the loop that steps through the queue under ORDER until the song stops changing, with its 60-step limit. What the test now pins is that one tap saves the next mode, shows its icon and names it, for every step of the cycle including the wrap-around. That is on top of the existing checks of what each mode does when a video ends.